The menu click listener shared by the chord/scale, circle-of-fifths and scale-lookup screens no longer compiles against the engine. The analytics helper, the details fragment's play entry point and the custom-scale dialog's listener property have all been renamed. The menu actions should work as before: play the current scale, toggle chord/scale mode with analytics logged, and open the add-custom-scale dialog with its callbacks reaching the activity.

MenuClickListener2 branches on kind. For kind 0 it calls detailsFragment.onMenuClick() on the ChordScalesActivity. For kind 1 it logs "toggle_mode" with a mode bundle through AnalyticsTracker. For any other kind it logs the "Menu.AddCustomScale" screen, builds an AddCustomScaleDialog, assigns mListener and shows the dialog. The surrounding code now uses Analytics.getInstance() instead of AnalyticsTracker, so these calls break. The details fragment's play action is now reached as playCurrentScale(), and the dialog's listener property is listener2. The cause is that the collaborators were renamed. Nothing in the listener's own logic is wrong, so I keep the control flow and the casts exactly as they are and only retarget the references.

Order still matters in the custom-scale branch. The listener has to be assigned before show(), as the comment says, so that the dialog's callbacks reach ScaleLookupFragmentActivity. That class probably needs to keep satisfying whatever type listener2 expects, and I still need to check that. The event and screen names stay unchanged so existing analytics reporting keeps matching.

A test should check three things:
- tapping the kind-0 menu item triggers scale playback;
- kind 1 logs "toggle_mode" with the mode flag;
- the fallback branch shows a dialog whose listener is the activity.